The schedule overview screen's item models are named GroupModel1, GroupModel2 and GroupModel3. The names say nothing about what each one represents: a vehicle group header, a mixer (拌楼) row, and a single car cell. Anyone reading the bindings or the click handling has to guess which is which. Give these models descriptive names so the code states its intent, with no change in behaviour.

ItemScheduleAllCarsBindingImpl casts the variable with id 12 ("m") to ScheduleAllFragment.GroupModel3, stores it in mM and reads mM.dispatchCarVo during executeBindings. The other bindings work the same way. The title binding takes GroupModel1, and the bl binding takes GroupModel2. The car-click handler also looks up a GroupModel1 parent and casts holder.model to GroupModel3. The numbered names are the only problem here. I'm renaming the nested classes to GroupTitleModel, BlenderRowModel and CarCellModel. I'm not adding a comment beside each numbered name because a comment wouldn't follow the types into every cast and getter.

This is a pure rename, so every reference has to move together. That includes the nested class declarations in ScheduleAllFragment, the abstract bindings' mM fields, setM/getM and their Javadoc, the Impl classes' setVariable casts and executeBindings locals, and the click handler's getModel and cast. The layout XML variable types probably name these classes as well and still need a look. A stale type there would let code generation drift from these binding classes. The variable id 12 and the dirty-flag logic stay as they are. A test should bind each model type to its item layout through setVariable and confirm it returns true and binds the same text. It should also check that a car click still resolves its parent group.